The Slider control no longer builds against the current UI library. The stage now exposes its UI scale through its `ui` object, touch events report their position as `pointerX`/`pointerY`, the circle thumb takes its radius as a property, and `isEnabled` is a property on the base control. Slider still uses the old calls. It also declares `prefix`, `formatter`, `maxValue` and `minValue` as properties while keeping matching `setX` functions, and these clash. Slider should build again and keep its current behaviour: changing the prefix or formatter updates the label, and enabling or disabling it updates the thumb and redraws.

Slider mixes two styles. The state is held in Kotlin properties such as `prefix`, `formatter`, `maxValue` and `minValue`, but the class also has hand-written `setPrefix`, `setFormatter`, `setMaxValue` and `setMinValue` functions. A Kotlin `var` already generates a JVM setter with the same signature, so these clash. Several methods run on the old stage API: `doStageAdded`, `doLayout` and `layoutThumb` read the scale from `requireStage().yoStage.uiScale()`, the drag code reads `event.x`/`event.y`, and the thumb is sized with `thumb.setRadius(...)`. Enablement uses overridden `isEnabled()`/`setEnabled()` functions. Other code is moving the same way (`isInitialized`, `isInteractive` and `isWorldEnabled` are becoming properties), so the base `UiControl` probably exposes `isEnabled` as an open property now. The override has to match that.

For the property clashes I move each setter's logic into a custom property setter and delete the function. `prefix` keeps its early return when the value is unchanged, then stores the value and calls `refreshLabel()`. `formatter` stores the value and always refreshes, the same as `setFormatter` does today, with no equality check. `setMaxValue` and `setMinValue` only assign, so removing them loses nothing. I keep the note that changing max or min neither re-clamps the current value nor lays out again, and put it on `maxValue` so the caveat stays visible. I considered adding clamping here, but that is a behaviour change and belongs in separate work. The `isEnabled()` override only returns `super.isEnabled`, so it becomes the getter of an overriding property. The body of `setEnabled` moves into that property's setter unchanged: the early return, the assignment to super, `updateThumbAlpha()` and `requestRedraw()`.

The other call sites are mechanical. The scale comes from `requireStage().ui.scale` in all three places. `callBeginDrag` and `dragTo` take `pointerX`/`pointerY`. The thumb gets `radius = 6f * uiScale`. The rest of the arithmetic stays the same, so the thumb, track lines and drag deltas should lay out as before.

One subtle difference: a plain assignment such as `slider.prefix = "x"` does nothing else today, but after this it refreshes the label, because Kotlin callers will reach the custom setter. That is what callers of `setPrefix` already got, and it is the intended behaviour. Setting `prefix` or `formatter` before the control is on stage now runs `refreshLabel()` early, though `setPrefix` already allowed that. I still need to check that `refreshLabel` copes when the label field or stage is missing. The property initializers (`= null`) write the backing field directly and do not run the setter, so construction does not trigger a refresh. Java callers keep working through the generated `setPrefix`/`setFormatter`/`setEnabled` accessors. Kotlin callers that used function-call syntax need a look, because they should now assign the property.

I leave `setFontStyle`, `setBottomPadding`, `setShowValue` and `setValue` alone. They either back non-property state or carry their own logic, such as the equality check and dispatch in `setValue`. Converting them is out of scope.

A test should check these points. Assigning the same `prefix` twice refreshes the label only once. Assigning a new `formatter` updates the label text. Toggling `isEnabled` changes the thumb's alpha and requests a redraw, and setting the current value again does nothing. The thumb radius is 6 times the UI scale. A drag built from `pointerX`/`pointerY` moves the value by the expected amount. Setting `maxValue` below the current value leaves the value unclamped, as documented.